The medication list adapter carries leftover date-handling code. It builds a "formatted reminder" string from the start date and reminder time that is never shown or used, and it swallows parse errors silently. It also keeps temporary variables that serve no purpose. The adapter should be cleaned up so that it only does work that affects the list, with no change in what users see.

In getView, the adapter reads start_date, parses it together with time using a "yyyy-MM-dd HH:mm:ss" pattern, and then formats the result into formattedReminder with "dd MMM, yyyy hh:mm a". That string is local to the try block and never used. Any failure lands in an empty catch. So for every row we create two SimpleDateFormat instances and do a parse for nothing. The displayed time still comes from CommonUtils.formatTime(time) afterwards. The status local only exists to feed the final activeStatus.

I'll drop the parse/format block, the start_date read, and the now-unused DateFormat, SimpleDateFormat and Date imports. I'll assign activeStatus directly from record.getActiveStatus() and keep it final, because the click listeners capture it along with delete_status and reminderItem. I'm not moving the formatting into the view, because nothing displays it. The same cleanup work in the other classes renames scheduleReminders to cancelReminders to match what it actually does, and swaps raw SDK numbers for VERSION_CODES. There's no behavior to test beyond confirming that list rows still render the same time, dosage and status, and that the listener actions still use the bound reminder's status.